Our value classes, such as SwitchIcon, still depend on kotlin.jvm.internal.Intrinsics for null-parameter checks and null-tolerant equality. We want them to rely on our own firmware-side helpers instead, keeping behaviour identical: a null appIcon is still rejected, and equality still depends only on appIcon.

Right now SwitchIcon's constructor calls Intrinsics.checkNotNullParameter(appIcon, "appIcon"), and equals compares the icons with Intrinsics.areEqual. The constructor comment says hashCode relies on appIcon never being null, so the constructor check is the guarantee it counts on. I want to drop the kotlin.jvm.internal import and route both calls through firmware.UiHelpers, using checkParameterNotNull and areEqual. The same swap applies in AppIconClicked, LinkArticle, ShowMode, OpenPlayStore, RequestDelete, SetTitle and DispatchLambda. DispatchLambda also moves throwUninitializedPropertyAccessException to throwLateinitError. A one-for-one call swap keeps each class's logic untouched, which is simpler than rewriting equals by hand.

What still needs a look is whether UiHelpers.checkParameterNotNull actually throws on null rather than logging, and whether areEqual treats two nulls as equal. If the first differs, the hashCode assumption breaks. A test should pin down three things: constructing SwitchIcon with null throws; two instances with equal icons are equal and share a hash; different icons are not equal.